When no file or console logger level has been set, or a level is cleared by setting it to null, the level getters do not report the defaults that the logging configuration actually uses. Unset file and console levels should read back as ERROR and INFO.

Right now getLoggerLevel and getConsoleLoggerLevel pass the stored logLevel and consoleLevel straight to Level.forLevel. Before any setter runs, or after a level is reset with null, those fields are null. The getter then returns whatever Level.forLevel makes of null, and that is probably not the effective level. The comment I'm writing says the getters report the defaults that createConfiguration uses, and the getters will fall back to ERROR for the file logger and INFO for the console. So the getters can disagree with the real configuration, and a caller reading the level back gets misled.

The smallest fix is to apply the same fallbacks inside the getters: ERROR when logLevel is null and INFO when consoleLevel is null. An alternative is to seed the fields with those values. I'm not doing that, because the setters assign level.toLevel() directly, and a null reset probably needs to keep working as "unset". I'll add a Javadoc note saying the getters report the createConfiguration defaults, and I still need to check that those defaults really are ERROR and INFO there. The existing test should be extended. After setting both levels to null, it should assert that getLoggerLevel returns ERROR and getConsoleLoggerLevel returns INFO. It should keep the check that an unknown level like NOTICE reads as ERROR.